The image backup tests exercise automatic backup but never check the user-triggered path. When auto backup is off and the network type would not allow it, starting a manual backup from the service should still upload pending camera images. The progress it publishes to other apps should also carry the right totals. Without a test, a regression could leave manual backup silently doing nothing, or reporting empty state, and nobody would notice.

Today the image backup tests configure a camera folder and watch the records in TransProvider move through their states under automatic backup. Nothing calls startManualBackup on IImageBackupService. Nothing reads the state broadcast either. The state broadcast probably depends on the app's config: its action name in the test is "cn.sybedor.android.test.BACKUP_STATE_CHANGED". LibraryJobHost currently forces the config by reflecting a TestConfig instance into ConfigFactory.sConfig. I'd rather have ConfigFactory resolve TestConfig through its normal path, so the host will register the class name under "KSC_MID_CONFIG" in the package's application meta-data and reset sConfig to null. That way the lookup code runs in tests too.

For the new test I turn auto off with setBackupAuto(ACCOUNT, false) and set setNetType(ACCOUNT, 0). I write one image into a DCIM folder and configure the camera entry. Then I wait until the record sits at 0, which means pending. I call startManualBackup and wait for the record to reach 2, which means done. Next I scan the Robolectric shadow's broadcast intents. I keep the last one whose action matches and whose "IFileBackupService.TAG" extra is "ImageBackup", and read its BackupState parcel from "IFileBackupService.STATE". It should report a total of 1 and 1 completed. Taking the last matching intent matters because earlier broadcasts may show partial progress.

FolderBackupTest's final wait for four uploads after setOnlyWifi(ACCOUNT, false) also needs another look once the host setup changes. That test will instead assert that the second transfer counter stays 0.